The MRN QCSC bottom operation layout duplicates the setup, refresh and release steps that its parent bottom-operation view already defines. When the view is detached it releases resources only if `operationView` and `operationAdapter` are set. It should go through the parent's common lifecycle so that teardown and rendering stay consistent.

Right now, when the view is detached, `MrnQcscBottomOperationLayout` removes itself as a lifecycle listener from `reactContext`. It then calls `release()`, but only when both `operationView` and `operationAdapter` are non-null. When layout data arrives, it calls `setStatisticsInfo(areaId, statisticsCid)` and then `bindOperationData(layoutData)` if the data is non-null. These look like subclass-specific copies of steps that `WaitAndOnRoadBottomOperationView` probably now exposes as `setup`, `refreshUI` and `onDestroy`. I want this RN-hosted layout to route through those entry points so the base class owns the lifecycle.

The risk in calling `onDestroy()` without a condition is the null guard that goes away. I need to confirm that the base `onDestroy` tolerates a missing view or adapter, for example when the view detaches before any data is bound. I also need to check that the old helpers are removed or delegated in the other files that change. A test should detach the view before data arrives and confirm nothing crashes. It should also check that binding data after setup renders the operations with the given `areaId` and `cid`.